Every caller of ParcelableUtils.unmarshall has to cast the result to the concrete type, even though it already passes that type's CREATOR. The casts are noisy and unchecked. Callers should get a correctly typed object straight back, with no cast at the call site.

Right now unmarshall takes a byte array and a CREATOR, but it probably returns Object or a raw Parcelable. So in ProgramForm I cast to ProgramPreview and UserCompact before handing the result to the Program and User constructors. RequestContentsFragment does the same with ClubPreview, and BookingForm with BookingPreview. The CREATOR already carries the type, so these casts only repeat information the compiler could infer.

I'll make unmarshall generic, taking a Parcelable.Creator<T> and returning T, and drop the casts at every call site. One alternative is a Class<T> parameter with a reflective cast, but that adds an argument for nothing when the creator already fixes T. Any call site I miss should still compile, because a redundant cast is harmless. The constructors now receive the inferred type directly, so overload resolution for Program and User needs a quick check. A test should round-trip a preview through marshall and unmarshall and assert the typed result keeps its fields.